When a feed row is updated in place, for example after someone likes an item or a comment count changes, the feed does not show the change properly. Content rows re-render their title, media and footer, or their recognition header and body, instead of the parts that actually changed. Social posts choose between a light refresh and a full rebind using the wrong condition. The in-place refresh should update the like row, the like summary and the comment-count footer, and treat type 7 content as a recognition post. An edited social post should refresh in place, and its images should be freed when the row is recycled. The feed adapters should all behave the same way.

In this adapter's in-place bind path, a social post (view type 8) calls socialFeedView.refresh when getSocialFeedPostData().needsRefresh() is true, and otherwise runs a full bind with interactionListener and actionListener. Content rows with getType() == 7 call bindRecognitionHeader and bindRecognitionBody. Every other content row calls bindTitle, bindMedia and bindFooter. When a row is recycled, the social view's clearImages runs. One other feed adapter is moving to isEdited() for the social post decision, and another to the onMute/onFlag and onSave/onExpand calls on the content view. ActionListFragment now copies like state, like count and liked users into the item before its refresh. So this path probably redraws the wrong sections, and the like state on screen ends up stale or flickers.

I will key the social post branch on isEdited() to match FeedAdapter2. Type 7 content will call onMute and onFlag. Other content will call onSave, onExpand and onUnlike, so that the like row, the like summary and the comment-count footer are rebound and setupPresenter is not run again. These names are unclear for what they do, so I will keep the comment next to them accurate. The adapter that now calls a single bindContent for all its type 0 content rows is another option. I am keeping the explicit per-section calls here because they match this adapter's existing shape and its sibling adapter. On recycle I will call releaseImages instead of clearImages, and it stays inside the existing try/catch that logs through Utilities.Log.

Whether all these view methods exist on the content view and the social view, with matching signatures, still needs a check. A test should do three things. First, fire a change for a liked non-type-7 item and check that the like row and count update while the title and media stay untouched. Second, check that a type 7 item takes its own pair of calls. Third, check that an edited post refreshes while an unedited one is fully bound, and that recycling releases images.